The expandable list adapter has small code-quality issues that make it noisier than it needs to be. There is a misspelled parameter name, redundant casts on date parsing, a needless empty-string concatenation, and a deprecated boxed-integer constructor used only to parse a number. These should be tidied so the adapter reads cleanly and stops relying on deprecated APIs, with no change in behaviour.

In the adapter, getChild names its second parameter childPosititon, which is misspelled. Nothing in the method uses it, since it always returns an empty string, so renaming it to childPosition is purely cosmetic. getChildView and the group header code cast the result of SimpleDateFormat.parse to Date, but DateFormat.parse(String) already returns a Date, so the casts are redundant. The time text is built as "" plus formatter1.format(data), and format already returns a String, so the prefix only adds an allocation. The helper that looks up times builds new Integer(time).intValue(). That constructor is deprecated, and Integer.parseInt(time) does the same decimal parse directly.

I am choosing parseInt rather than Integer.valueOf because only a primitive is needed. It throws NumberFormatException on the same inputs the constructor rejects, so getChildView's catch still sees the same failures. An out-of-range index still throws from the array access as before. Dropping the casts doesn't alter the ParseException path, so when a header fails to parse, its views still keep their old text. No other files need changes. A test could confirm that "2015-05-01 14:30:00" still renders as "14:30", and that a non-numeric or out-of-range time id still ends up in the existing catch.